Several classes that the plugin manager and its tests depend on have names that say nothing about what they do: the crash monitor, the version type, the thread pools, the application-context holder, the preferences wrapper and the logger. Their methods are single letters too, as in `b.D().z()` or `new r("1.10.0").b(...)`. This makes the plugin manager and its tests hard to read, review and change. The factory method for the downloaded plugin is also oddly capitalised. These classes and methods need descriptive names that match their roles, and no behaviour should change, including crash counts already stored on devices.

Today the plugin manager and its tests call everything through names that carry no meaning. `e_2.setApplicationContext` holds the app context. `b.D()` returns the crash monitor singleton, with `z()` for the crash count and `c(boolean)` to choose whether every crash counts. `r` is the plugin and SDK version type, whose `b(...)` and `c(...)` compare versions. `p.bz` is the executor that the background update runs on, and `l` wraps SharedPreferences. Anyone reading `assertEquals(i, b.D().z())` has to open the class to learn that it means the crash number. The class comment on `b` already says it is "the crash monitor", so better names are easy to pick.

The fix I want is a plain rename with no change in behaviour. The new names follow each class's role: `CrashMonitor` with `getInstance`, `getCrashNum`, `setCountAllCrashes` and `addPackageName`; `Version` with `isNewerThan` and `isCompatibleWith`; `AppContext`, `ThreadPools.SERIAL_EXECUTOR`, `PrefsWrapper`, `TimeUtils.ONE_DAY` and `Logger`. I am naming the executor after the test's own use of it. The test submits an empty task and waits on it to know the update has finished, so the pool is probably single-threaded, and I still need to confirm that before I call it serial. I could add readable aliases and keep the old names working, but that leaves two names for each thing and keeps the noise. Renaming the classes in place is cleaner. `CrashMonitor` stays in `com.miui.zeus.a.a` to keep the scope small.

While I am here I also fix the casing of `ApkPluginBase.Factory.createDownLoadApkPlugin` to `createDownloadApkPlugin`. The factory is package-private, so only callers in the same package need updating.

The main edge case is data that is already stored. `CrashMonitor` must keep the same preference file name, "zeus_crash", and the same key, "crash_num", so counts saved before an update still apply. Renaming the Java class must not affect them. The test resets `PluginManager` through reflection on the field `sInstance`, so that field name must stay the same. Logging should keep its levels, with `d.b` becoming `Logger.e` and `d.d` becoming `Logger.d`. I need to make sure no string-based lookups or keep rules still refer to the old class names. That needs a search across the project.

Every caller has to move in the same step. That means `PluginManager`, `ApkPluginBase` and the interfaces that return the version type, plus the other helpers they import: `f_2`, `h_2`, the network class `a` and the `g.a` file helper. These get descriptive names like `Md5Utils`, `PermissionUtils`, `NetworkUtils`, `FileUtils` and `SignatureUtils`. The exact mapping needs checking against how each one is used.

The test should change only the names it uses and keep its assertions exactly as they are, so it shows that behaviour did not move. `versionRules` checks several things: "1.2" and "1.x.0" are invalid, "1.10.0" is newer than "1.9.9" because parts compare as numbers, equal versions are not newer, and an invalid version is not compatible even with itself. The crash test checks that crashes outside the plugin's package are not counted and that one plugin crash adds one each time through the loop. It also checks that once the limit is passed, loading returns null. The update test checks that a newer download resets the count to zero.